The multi-choice symptom listener fails through an unclear helper, r.m_2.s, when the activity's view model is still unset. The codebase is moving these failures onto Kotlin's standard Intrinsics helpers, so the uninitialised-property error should be raised the standard, readable way, matching other classes.

When SymptomsMultiChoiceListener receives a click, it first writes the flag into activity.checkedItems. It then reads activity.viewModel. If that is null, it calls r.m_2.s with the property name string and then throws null. The helper's name says nothing about what it does. The other classes now being touched that contain this call (BaseRepository, ProfileActivity) replace the same m_2.s call with Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here so the uninitialised-property failure reads clearly and is consistent across the codebase.

The change is just the import of kotlin.jvm.internal.Intrinsics and the swap of that one call. I keep the encoded argument string exactly as it is and leave the trailing throw null in place. The checked-flag write still happens before the null check. This file seems to have no other m_2 uses, but the rest of the project still needs a look for leftover r.m_2 references. A test should confirm that a click with a null viewModel throws an UninitializedPropertyAccessException, and that a click with a set viewModel updates the disease list as before.